The game history screen's code carries a couple of misleading names. The helper that hides the list and shows the empty state is called as if it handled some "decoded" state, though it only toggles visibility for the empty view. The local variable for an activity's relative time is called `date`, though it holds friendly relative text and not a date. These names confuse anyone reading or changing the history loading flow. They should be renamed to say what they actually do and hold, with no change in behaviour.

In GameHistoryFragment, `showDecodedEmptyState(View root)` hides `rvWidget` and `swipeContainer` and makes `emptyState` visible. Nothing in it decodes anything. It is called in three places: once in the view creation path before the first `fetchHistory(true)`, once on a successful load that yields an empty `items` list, and once in the failure path when `items` is still empty. In the parsing loop, `friendlyTime(activityCreatedAt)` is stored in a local named `date` and then passed as the fourth argument to `GameHistoryAdapter.HistoryItem`. The name suggests a calendar date, but the helper's name points to relative, human-friendly time text.

I will rename the method to `showEmptyState` and the local to `timeText`, and update all three call sites plus the constructor argument. The method is private and the variable is local, so nothing outside this class can depend on either name. I will not touch `HistoryItem`'s own field or parameter names. That class lives in the adapter and may be used elsewhere, and it is outside the scope of this cleanup. I am also not reworking the `if (emptyState != null)` visibility toggling in the success branch into a matching show-list helper. That would be a behavioural refactor, and this change should be a pure rename.

Behaviour must stay exactly the same. The same views are hidden or shown in the same order, and the same string reaches the adapter in the same position. Before finishing, I will search the class for any leftover reference to the old method name so the build does not break. No new test is really needed. Any existing UI test that checks the empty state on first load, after an empty result, and after a failed fetch should keep passing unchanged.